The paper job test, sitAPaperAndReadItsStatistics, starts straight from the login screen. So it never covers what a guest actually sees on first launch: the app goes from splash to home, and tapping the exam tile asks the user to log in. That prompt and the path from it into the paper list should be tested end to end, so that a change to the guest flow cannot go unnoticed.

Today sitAPaperAndReadItsStatistics calls PaperSteps.openPaperList. That step starts LoginActivity directly, fills in demo/123456, follows to home and taps the exam tile until an activity is started. The splash-to-home path and the login prompt a guest gets are skipped entirely. I want the test to begin from SplashActivity and follow it to home, asserting it is a HomeActivity. Then I tap area_dashboard_exam. As in the existing helper, the tile only responds once the course modules are loaded, so I keep retrying the click inside AppHost.runUntil. Here the stop condition is a dialog from ShadowDialog.getLatestDialog() that has a btn_dlg_1, not a started activity. I assert its tv_dlg_content reads "请先登录后再使用此功能", press btn_dlg_1, and follow home to the login activity.

To avoid duplicating the login steps, I split PaperSteps.openPaperList. A new logInAndOpenPapers takes an already-open login activity, and tapExamTile carries the existing retry loop. openPaperList keeps its behaviour by delegating to them, so other callers are probably unaffected. One edge case: repeated clicks could stack several prompts. Checking the latest dialog keeps that harmless. The test then goes on to the same paper list assertion as before.